The observers behind the new-order screen take an arbitrary generic type and cast it at runtime to the result state they expect. A wrong LiveData type would compile and only fail when an update arrives. Each observer should state its real type so mismatches are caught at compile time.

PolicyObserver is declared generic over T and implements Observer<T?>. Inside onChanged it casts the incoming value to ResultState<PolicyResponse?> before handing it to owner.parseState. That unchecked cast is the only link between the observer and the LiveData it is attached to, so the compiler cannot check that pairing. The sibling observers for coupons, orders, parcel codes and the others on NewOrderFragment follow the same pattern and need the same treatment. For each one I drop the type parameter and implement Observer<ResultState<…>> with the concrete payload type. onChanged then receives the value already typed, the cast goes away, and the parameter is renamed to value.

I'm not keeping T and constraining it, because each observer only ever handles one response type. I also keep the nullability of each payload exactly as it was, PolicyResponse? here and non-null NewOrderResponse in NewOrderObserver, so the parseState lambdas behave the same. The registration sites in NewOrderFragment probably pass an explicit type argument, such as PolicyObserver<…>(this), and those need a look. They should also observe a LiveData whose element type matches, or the code will now fail to compile. That compile error is what this work is for. A test only needs to confirm that success and error states still reach the same handlers. For policy, a null response should still set mPolicy to null.